Equality and ordering of picosecond-precision timestamps can disagree with the picosecond value the class reports through its public accessor. Two timestamps that expose the same picos can compare unequal or misordered. Comparisons should agree with the reported value so that sorting and equality checks stay consistent.

In equals, after checking that hasPicos matches on both sides, the code compares the raw picos fields. In compareTo, when super.compareTo returns 0, it orders on the raw fields too. Everywhere else, callers see the value through getPicos(). That accessor probably does more than return the field: it may derive or normalise the value, or a subclass may override it. If so, the raw field and the reported value can differ, and equals and compareTo then judge on something callers never see. The simplest fix is to compare getPicos() on both sides in both methods. Forcing the field into a normalised form on every write path would touch far more code.

The hasPicos check and the super.compareTo tie-break stay as they are. I still need to check how getPicos() behaves when hasPicos is false. I also need to check whether hashCode reads the raw field, because it must agree with equals. A test should build two instances at the same instant whose getPicos() values match but were set by different routes, and assert that equals is true and compareTo returns 0. It should also pin down ordering when only the picos differ.